The item damage bonus lives in a GameData array called unitCosts, even though it is documented as the damage bonus of each item and is not a cost at all. Anyone reading Unit.attack or the counterattack code reasonably assumes a unit's price feeds into combat. The array's name should say what it holds, so combat code is clear and nobody reuses it as a real cost table by mistake.

In Unit.attack, both the attacker's damage and the defender's counter add GameData.unitCosts[itemIndex] when the unit holds an item (itemIndex >= 0). The comment says the same thing: a carried item adds its unitCosts entry. In GameData the array {15, 25} already carries the Javadoc "Damage bonus of each item", so the numbers are right and only the name is misleading. The fix is to rename the field to itemBonuses. Adding a separate alias or a new cost table would leave two names for one thing, and the wrong name would stay in use. The values, the indexing by itemIndex and the halving of damage taken by an item holder all remain as they are.

Because the field is public static, every reference has to change together. That means both expressions in attack, the comment, and probably other uses elsewhere, such as shops or UI, which I still need to search for. A stale reference would fail to compile, so the build will catch it. A test should check that an item holder still deals base damage plus 15 or 25, scaled by hp and terrain, both when attacking and when countering.